RotationSystem, the system that turns sprites to face along their vector, still points at the old GameAssets2 holder and the old engine.Components accessors. Other systems now use GameWorld and app.core.Components. It should move to the same shared setup so it keeps compiling and working with them.

RotationSystem currently reads its vector through Components.vector3 and the sprite through Components.sprite, both from engine.Components. It reads the angle offset from GameAssets2.tokenPool. It then sets the sprite's rotation to atan2(y, x) in degrees plus the particle's value. The neighbouring systems, ScaleTweenSystem for one, are switching to GameWorld and app.core.Components. There the vector accessor is called velocity and the sprite accessor is called sprites. So this file needs the same renaming, or it ends up out of step with them.

The change is only to imports and accessor names. The rotation formula and the offset stay exactly as they are. The main risk is choosing the wrong mapping. ScaleTweenSystem also maps vector3 to velocity, which is reassuring, though the velocity accessor still needs a check that it returns the same Vector3Data the old vector3 one did. GameWorld.tokenPool should also be checked to confirm it still yields FloatValue. A test should pin that a known x, y and offset give the same rotation as before.